Progress views across the app's listeners and callbacks are hidden by calling setVisibility with the bare literal 8. The value is hard to read and needs comments to explain it. Every such call should say what it means in terms of the Android visibility constant, with no change in behaviour.

In ArtistFontPurchaseListener.onResult, when the host is not destroyed, progressView is hidden by passing 8 to setVisibility before the purchase-type branching. The same bare literal appears in many sibling listeners, such as VoteSubmitListener, MoimJoinResultListener, the MoimPopupActivity callbacks and ChatResponseListener. One of them even carries a comment noting that 8 is View.GONE. The magic number is the whole problem. It behaves correctly, but readers have to know the framework's integer values.

I'll switch each call to View.GONE, which is the same value, so nothing changes at runtime and the order of calls stays the same. Here that means adding an import of android.view.View. Some sibling files get new imports too. For those that get no new import, I still need to check that View is already imported. Replacing the integer with INVISIBLE or a helper method would change either the meaning or the structure, so the plain constant is the right choice. No new test is needed. The existing behaviour, with the progress view gone once the callback fires, should still hold.